A tooltip's arrow sometimes fails to point at its anchor. When the anchor sits close to the left screen edge, but not past it, the tooltip body is pushed in to keep its margin and the arrow stays centred on the shifted body. It should keep pointing at the anchor's centre.

calculateArrowOffset starts from start, the anchor's centre x minus half the tooltip width. It only corrects the arrow when start < 0f, yet calculateOffset clamps the body to minHorizontalPadding. When start falls between 0 and the padding, the body moves right but the arrow offset stays 0, so the arrow lands off the anchor. I'll compare against minHorizontalPadding so the check uses the same limit as the clamp. The formula itself holds in that range. With centre 110, width 200 and padding 16, start is 10 and the result is -6. The body sits at 16 with its centre at 116, and 116 - 6 puts the arrow at 110. The comment, which says the check compares against 0 rather than the padding, also has to change.

On the right side, end > screenSize.width becomes >=, so the exact-edge case also gets the correction. For end == width the result is the padding: with centre 980, width 200 and screen 1080, the result is 16. I still need to confirm calculateOffset's right-hand clamp to see whether this threshold fully mirrors it. Tests should pin down a start between 0 and the padding, the existing start < 0 example and end exactly at the screen width. Each should check that the body centre plus the offset equals the anchor centre.